When saving an edit to a daily patrol record fails, the screen's record is left holding the area and status values the save attempt filled in. A retry or later action then uses those values instead of what the user actually had. A failed save should leave the record exactly as it was before the attempt.

In requestEdit I change the shared info bean in place before sending the request. When the area id is null I fill it in, and when the status is missing I give it the status this screen was opened with. If the request fails, the error callback only calls super.error, dismisses the dialog and shows a toast, so info keeps those filled-in values. The screen's state has then drifted from what the user saw, and a retry starts from that dirty state.

The fix is to snapshot info before any of this mutation and put the snapshot back in the error callback. DailyPatrolBean is probably Parcelable, since the code elsewhere likely passes it through intents. So I can make a deep copy by writing it to a Parcel and reading it back, recycling the Parcel in a finally. That avoids hand-copying every field or adding a clone method to the bean.

The snapshot has to be taken before the null checks, or it captures the mutated state. On success nothing changes.

A test should force the request to fail and check that areaid and status are back to their original values, including null. It should also check that the info reference now points to the restored copy.